In the contact detail number-selection popup, the row for the number the card currently shows should be the one marked as selected, with the check icon and accent colours. Today the check relies on the wrong card properties, so the mark can land on the wrong row or on none.

The adapter currently reads the card's values through `CommunicationCardView.getModelName` and `getStorageName`. It compares them with each row's `contentsInfo.model` and `contentsInfo.storageView`, and it only marks a row when `cardData.editable` is true. The card view is moving to a `CardMessage` and `CardData` model. The popup rows are probably number entries: the description is the number and the title is its type label. So those accessors and the `editable` flag no longer line up with what the row means. I'll switch to `displayNumberOf` and `typeLabelOf`, which I expect return the shown number and its label, and gate the mark on `cardData.isPrimary`. The selected row should mean the primary number, which `ItemClickListener` sets through `setDataPrimary`.

I'm keeping the pairing as it is: number against `model`, label against `storageView`. Kotlin's `==` treats two nulls as equal, so a card and a row that both lack a label could still match; that needs a look. Tests should check three cases. A primary card marks exactly the row whose number and label both match. A non-primary card marks none. A row that matches the number but not the label stays unmarked.